The async proxy helpers in AsyncProxyFuture are hard to read and maintain. Their signatures and locals use short, unclear type names such as yf.e_2, zf.h_2, cg.k_2 and dg.i_2. The Maybe chain in completeMaybe calls single-letter methods (o, n, k), so nobody can tell what it does without tracing those types. The code should name the RxJava types it works with, and should spell out the reactive operators by their real names. Runtime behaviour must stay the same. Neighbouring classes are being cleaned up the same way, and this file should match them.

Today the static entry points invokeMaybeCallback, invokeCompletableCallback, invokeCompletableEmitter and invokeSingleCallback all take an emitter typed yf.e_2. invokeBufferedCallback takes zf.h_2 and invokeCompletableSubscriber takes cg.k_2. The private completers declare their mapped single results as dg.i_2. completeSubscription casts its emitter to cg.k_2 before handing it to tf.a_2.set. None of these names says what the value is. Most of the body then leans on RxJava core types anyway, such as Flowable, Completable, Observable, Disposable and Schedulers. The reader has to hold two vocabularies at once.

My plan is to type the entry-point emitters with the RxJava classes they line up with. The yf.e_2 parameters become Completable, zf.h_2 becomes Flowable, and the cg.k_2 parameter and the cast in completeSubscription become Observable. This matches the MethodInvoker change, where the b, c, d, i and j callbacks now take Flowable, Observable and Completable. For locals where the concrete type only adds noise, I use var. That covers the yf.y_2 deferred value in wrapBufferedObservable and the three mapped values in completeBuffered, completeCompletable and completeSubscription. Their right-hand sides already say what they build, and var avoids naming a type that means nothing to a reader.

In completeMaybe I replace o, n and k with switchIfEmpty, subscribeOn and subscribe. The chain reads as intended: if asyncSingleOn's mapped Maybe is empty, fall back to Completable.fromAction(new ActionRunnable(emitter, 22)).toMaybe(). Run the work on Schedulers.io(). Subscribe with LocationConsumer 0 and 1 and Functions.EMPTY_ACTION, then hand the Disposable to emitter.setDisposable. The arguments and their order stay exactly as they are. The z() call becomes toMaybe(), the name LocationTracker already uses for its own switchIfEmpty fallback.

I deliberately leave the remaining short calls in completeBuffered, completeCompletable and completeSubscription untouched for now. That includes j, z, x and t, along with wf.d_2, tf.a_2, xf.f_2 and c9.a_2. Renaming everything at once would make it much harder to check that each mapping is right. The Maybe chain is the clearest case, and LocationTracker uses the same operators.

Some edges still need a look. The Completable-typed parameters are cast to MaybeEmitter, SingleEmitter and CompletableEmitter. invokeBufferedCallback now takes a Flowable but forwards it to completeBuffered, which expects a FlowableEmitter. invokeSingleCallback forwards a Completable to completeSingle, whose signature I need to check. MethodInvoker routes its callbacks through ResultMapper rather than AsyncProxyFuture directly. Its d callback passes a Completable into invokeBufferedCallback for every kind except 2. I have to confirm those signatures agree with the new parameter types and that each cast still makes sense. Every caller of these static methods must compile against the new types. Files that dropped imports, like LocationTracker, need checking so that nothing they still reference goes missing.

Tests should pin down that behaviour is the same. For completeMaybe, an empty result should run the fallback action and complete the emitter. A value should reach LocationConsumer 0 and an error should reach LocationConsumer 1. Subscription should happen on the io scheduler, and disposing the emitter should dispose the upstream. For completeSubscription and completeBuffered, emissions, errors and disposal should still flow to the same handlers. Each public invoke method should still be callable from its MethodInvoker path with the new parameter types.